After boot, the dock's receiver schedules its boot worker, but that worker has nothing to run from the application's component. As a result, the dream components' enabled state and their secure settings only get written when flags are committed, not after a reboot. After boot, the worker should run the same dream components' committer so the owned dreams are enabled or disabled to match the flags, and their settings are written to match. With the flags as the app ships them, the ChargingDreamService dream should end up disabled and its secure setting set to 0.

Today DreamlinerComponent builds a DreamComponentEnabledStateCommitter inline inside getDreamIds. It uses the application context, the dispatcher from dockBinding11, and the optional component name from dreamBinding11Optional, and hands the committer to the phenotype commit path as its single FlagsCommittedCallback. BootCompletedAsyncWorker probably looks for a set of BootCompletedCallback through some source interface that the component does not yet implement. So the committer never runs after a boot, and the dream components keep whatever state they had before the reboot until the next flag commit.

The component needs to implement DockSource and expose getDocks, which returns the boot callbacks. The name is unclear, but it is what the interface asks for. The committer already implements BootCompletedCallback as well as FlagsCommittedCallback, and the test expects it to be the thing that runs, so I add no new callback type. I move its construction into a private factory method, dreamComponentEnabledStateCommitter, so both sets build it from the same bindings. I keep it as a fresh instance per call rather than a shared field. That matches how getDreamIds already worked, and the bindings are resolved through get() at call time. Two committers with identical inputs should be harmless, but I still need to check that the committer holds no per-instance state that matters across the two paths.

The worker waits a minute after boot, so the committer runs well after receiver delivery. It should then read the flags as they stand, which is the point. The Optional component name may be empty; the committer already handles that, and I don't change it. I also need to check that BootCompletedAsyncWorker actually reaches the component through DockSource, and that nothing else implements that interface in a way that conflicts.

The test should send ACTION_BOOT_COMPLETED and initialize WorkManager with a clock on the looper's elapsed realtime. It then advances the main looper by minutes until the unique work "BootCompletedAsyncWorker" finishes. It should assert three things: the work SUCCEEDED, the ChargingDreamService component is COMPONENT_ENABLED_STATE_DISABLED, and the secure setting "com.google.android.apps.dreamliner.45711570" reads 0 under the shipped flags.